In the video list adapter, only the per-item style (-1) gets an aspect ratio set on each cover in code. Every other style is left with whatever ratio its cover container starts with, so covers in styles 1, 2 and the rest do not get the proportions each style is meant to have, and an unknown style gets no defined shape. Each style should get its intended ratio, with unrecognised styles falling back to square.

Today `convert` sets the `RatioLayout` ratio only when `style == -1`. A "long" `img_type` gets 173:97, "short" gets its own ratio, and anything else gets 1:1. For every other style nothing sets the ratio in code, so it probably comes from the inflated layout's defaults, which does not match what each style needs. The layout is already picked per style in the constructor, so the ratio should be handled per style as well. I'll add an `else` branch that calls `applyRatio(ratioLayout)`, which chooses the ratio from `style` and uses square for anything it doesn't know. Because the ratio is set on every bind, a recycled holder cannot keep a stale value. I'll also update the comment so it says non -1 styles take their ratio from that helper.

While I'm working here, I'll swap the unclearly named imports for the readable ones. `z0.b(mWidth)` becomes `SizeUtils.dp2px(mWidth.toFloat())`, and the `a0.e` interface becomes `LoadMoreModule`, matching the other adapters that moved to `SizeUtils` and `ConvertUtils`. A Robolectric test should check, for each style, both the inflated layout and the measured cover height at a width of 300: 398 for style 1, 169 for style 2, 300 for an unknown style such as 8, and 168, 399 and 300 for style -1 with long, short and missing `img_type`. It should also check that ads and normal videos show the right labels.